The feed test for reused own-post rows and the profile test for reused profile-post rows each build the same twelve posts of every kind (captioned and uncaptioned audio and images, paddies, a share, plain statuses, a video) and each carry the same list of expected shown kinds. The two copies can drift apart: a new post kind or a changed expectation has to be edited twice, and a mismatch would quietly weaken one test. The fixture and its expectations should be defined once and used by both tests, with both tests checking exactly what they check today.

Right now FeedTest.ownPostRowsShowOnlyTheirOwnPostWhenReused builds a local keys array of twelve posts by ada and a local expected array: "text audio", "text image", "text audio", "text image", "image", "text paddy", "text paddy", "text share", "text", "video", "audio", "text". ProfileTest.profilePostRowsShowOnlyTheirOwnPostWhenReused builds the same sequence for bob, with carl as the other user, and holds its own identical expected list. It already reaches into FeedTest for shown(). The only real differences are the two users and the shared_status text ("Bob's words" compared with "Carl's words"). Neither test asserts on that text, because shown() reports kinds and not content.

The cause is plain duplication. The order matters: the posts alternate kinds so that a recycled row has to switch kind, and the assertion at i == 4 depends on the fifth post reusing the first post's row. If one copy is reordered and the other is not, the two tests no longer cover the same thing. I will move the post list into a static helper on FeedTest that takes the poster's uid and the other user's uid. Next to it I will put a static final array of expected kinds, documented as matching the helper's order. ProfileTest already depends on FeedTest for shown(), so FeedTest is the natural home, and I don't need a new test-utility class. I could have the helper return keys together with expectations in a small record, but that adds a type for no gain. A parallel constant keeps the call sites to a one-line change.

For the share's shared_status I will use a neutral "Shared words", since the helper no longer knows who the other user is by name. I also have to check that post() is static and visible to the helper, because the helper will be a static method. Probably it is, since ProfileTest calls post too, but I should confirm this before relying on it. Each test's per-user setup stays where it is: seeding counts on keys[0] under its own counted paths (Post_Shared in the feed, Comments in the profile) and signing up carl and bob in ProfileTest. The helper only creates posts.

The edge to watch is the index coupling. Both tests index EVERY_KIND_SHOWS by i up to keys.length, so the constant and the helper must stay the same length. The doc comment on the constant states this. If someone later adds a post kind, they edit one place and both tests pick it up.

No new test is needed. The point is that both existing tests assert exactly what they asserted before, row by row, and only their data now comes from one source. They still check the first row's counts and the reuse check at the fifth post, so running both after the change should show unchanged behaviour.